Our base class for injected services doesn't follow the component contract the rest of the app is moving to. The dialog fragment bases now use Hilt's standard component manager types. This service base still has its own holder and provider interface and sits on a generic `ServiceBase`. Its concrete subclass is a Firebase messaging service. The base should expose its component the standard Hilt way and sit on Firebase's messaging service, so lookups behave the same as in the fragments.

Today `InjectingService` extends `ServiceBase` and implements `InjectorProvider`. It lazily builds a `ComponentHolder` through a double-checked lock on a volatile field, and `getInjector()` delegates to that holder. `onCreate` injects once, guarded by `injected`, before `super.onCreate()`. It does this by casting `getInjector()` to `ServiceInjector` and `this` to `com.brisania.lr_android.utils.FirebaseMessagingService`. The problem is that this contract is private to us. Code that finds components through Hilt's `GeneratedComponentManagerHolder` won't recognise an `InjectorProvider`. The fragment bases are switching to `FragmentComponentManager` and `generatedComponent()`, and the service would be the odd one out.

I'll make the class extend Firebase's `FirebaseMessagingService` and implement `GeneratedComponentManagerHolder`. I'll swap the holder for a `ServiceComponentManager` and keep the same volatile field and double-checked locking. I could just rename things and keep the private helper, but Hilt expects `componentManager()` to be the interface method, so it becomes a public final override. `generatedComponent()` replaces `getInjector()`, and `onCreate` calls it. The cast to the concrete messaging class stays as it is, and that still needs a look for any other subclass. Every other caller of `getInjector()`, and any remaining use of `ComponentHolder` or `InjectorProvider`, also needs checking. A test should confirm three things: concurrent calls create the manager only once, repeated `generatedComponent()` calls return the same component, and `onCreate` injects exactly once, before `super.onCreate()`.